The ring frame decoder's naming is out of step with the rest of the BLE code. Its entry point takes `frame`, `nowSec` and `profile`, while callers and related types speak of the frame data, the current time in epoch seconds and the device type. The decoded heart and workout samples expose their timestamp under an older property name. Callers that use named arguments, and code that reads sample times, want one consistent vocabulary: `data`, `nowEpochSeconds`, `deviceType`, and `epochSeconds` on samples. Decoding behaviour must not change at all. Validation, rejection and sort order stay exactly as they are now.

Today `parseFrame` takes `frame`, `nowSec` and `profile`. It rejects anything that fails `isValidFrame` or has a `cmdType` outside 1..2, and then branches on the payload. In the heart and workout branches it reads each record, rejects the whole frame if a heart value falls outside 30..240, and rejects it if a sample time is zero, later than `nowSec`, or `nowSec - sampleTime >= minimum`. The accepted samples are sorted ascending by `sampleTimeSeconds`. The sample types are moving to an `epochSeconds` property, so those two sort keys have to follow. The public parameter names also need to become `data`, `nowEpochSeconds` and `deviceType` so that named-argument calls line up with the new vocabulary.

The body is long, and most of it packs many conditions into single lines. I don't want to rewrite every reference to `frame`, `nowSec` and `profile` and risk touching the validation logic by accident. So I'll rename only the signature and bind the old names as local vals at the top of the function. That leaves every comparison untouched, and the change stays purely a naming one. Renaming all the uses would be cleaner to read, but it spreads a behaviour-neutral change across conditions that are easy to mistype.

Elsewhere, the `HeartSample` and `WorkoutHeartSample` definitions need their field renamed. Any caller that passes `frame =`, `nowSec =` or `profile =` by name, or reads `sampleTimeSeconds`, has to be updated too, and I'll still need to search for those. Tests should pin several things. A call using the new named arguments compiles. Samples come back ordered by `epochSeconds`. The existing rejections still produce `HEART_RATE_RANGE`, `SAMPLE_TIME` or `UNSUPPORTED_TYPE` for the same inputs as before, including a sample exactly `minimum` seconds old and the LUCKRING-only branch under the legacy device type.